The view binding class for the item_home_recommend_list_item_custom layout, like several sibling binding classes, marks its fields, constructor parameters and inflate/bind signatures with `@annotations.NotNull`. That qualified name does not appear to point at any annotation type the module can resolve, so these classes probably fail to compile and break the build for every screen that uses them. The annotations should refer to a real, available NotNull annotation, so the classes build cleanly and keep the same non-null contract for Java and Kotlin callers.

Every non-null member of ItemHomeRecommendListItemCustomBinding is annotated `@annotations.NotNull`. That covers the rootView, iconIv, nameTv, space and tvBubble fields, the constructor parameters, getRoot, both inflate overloads and bind. The class imports `androidx.annotation.Nullable` but nothing that would make `annotations.NotNull` resolve. Unless a top-level package called `annotations` exists somewhere, which I should check, javac treats that name as unknown and stops. ItemHomeRecentVgameCustomBinding, ItemModeratorTaskBinding, ItemHomeVgameBinding and probably more binding classes share the same form, so this is a project-wide problem rather than a local one.

The obvious alternative, given the existing `androidx.annotation.Nullable` import, is `androidx.annotation.NonNull`. I'd rather keep the annotation named `NotNull` and import `org.jetbrains.annotations.NotNull`. That keeps every use site a short, mechanical rename with no change in meaning. The JetBrains annotations are probably already on the classpath through the Kotlin toolchain, and Kotlin reads them as a nullability signal just as it reads the androidx ones. Mixing androidx `Nullable` with JetBrains `NotNull` in one file looks a little odd. Both are recognised, though, and unifying them would mean touching every `@Nullable` as well, which I want to avoid in a build fix. I still need to confirm that the dependency really is on the compile classpath of each module that holds these classes, so the fix doesn't just swap one unresolved import for another.

The import goes next to the existing androidx ones as a plain single-type import. It must not clash with another `NotNull` in the same file. In this class nothing else claims that simple name, but each sibling file needs the same check. Behaviour stays the same. The constructor still just assigns the views, the inflate(layoutInflater) overload still delegates with a null parent and attachToParent false, and the three-argument inflate still inflates with attach set to false before optionally adding the view. These annotations are metadata only and add no runtime checks.

Beyond this file, the same replacement has to go into every binding class that carries `@annotations.NotNull`: the recent-vgame, moderator-task and home-vgame bindings and any others. Leaving even one behind keeps the build broken. A project-wide search for the qualified form should come back empty afterwards.

For verification, the real test is that each affected module compiles. Beyond that, I'd confirm that Kotlin callers see the non-null types. For example, `ItemHomeRecommendListItemCustomBinding.inflate(inflater).iconIv` should be typed as non-nullable `SimpleDraweeView`, not a platform type. Passing null for the inflater from Kotlin should be rejected at compile time.